Two problems in EventRepository's date-card caching need fixing. getDateCards reads and writes the shared caches with no lock, so it can race with the locked load path in loadDateCards. Also, once a load starts, the stale cached list looks fresh before the new data has arrived, so callers get old cards presented as current. Cache access should be consistent, and an old list should never count as fresh while a refresh is in progress.

Today getDateCards calls isCacheFresh, listCache.get and putCache on the calling thread without taking lock, while loadDateCards does its cache work inside lock. I will wrap each cache access in getDateCards in synchronized (lock): the freshness check and read, then the putCache afterwards. queryDateCards stays outside the lock so the slow query does not block loaders. Two callers can still both miss and both query, but that just means duplicate work, not corrupted maps. The doc comment needs updating to say the lock is held only around cache access.

In loadDateCards, timestampCache.put(categoryId, now) runs before createRequest, because createRequest reads that value as the request's start time. That write also makes isCacheFresh treat the old listCache entry as fresh while the request is still in flight. So I will keep the value put returns, and restore it after createRequest, or remove the entry if there was none. createRequest still sees the start time. A test should check that during a pending load, isCacheFresh is false for a category with no earlier stamp, and that a category with an earlier stamp keeps that stamp.